Binding a BLE measuring device is unreliable after the first attempt. When the device disconnects, or a new connection is started, the old GATT connection is left open. Repeated attempts can then pile up stale connections. If the device does not expose the expected service, service discovery crashes the app. After a serial number has been read once, later reads can be mixed with leftover bytes or never finish unless the decoded code happened to take the binding path. Each bind attempt should start clean, fail gracefully on missing services, and release the file it writes.

Right now the connect path calls `connectGatt` and overwrites `mBleGatt` without closing whatever GATT was there before. The disconnect branch of `onConnectionStateChange` (state 0) only logs and posts `BT_CONNECT_DEVICE_ERROR` to the handler. It never closes the gatt. Android keeps a limited number of GATT client slots, so stale connections probably explain why later attempts fail. My fix is to close the previous `mBleGatt` before reconnecting, and to call `gatt.close()` in the disconnect case. I'm choosing close over disconnect because the connection is already gone in that callback. What matters is releasing the client, and nothing reuses the object afterwards.

In `onServicesDiscovered`, `gatt.getService` with the fixed UUID can return null. Examples are a different device or discovery that didn't go well. The code then dereferences it to get the notify characteristic, which throws. A null check that returns early is the minimal guard. Whether the user should also be told through the handler is a separate question. I'll keep it to avoiding the crash for now.

The serial assembly keeps bytes in `rowData` and uses `isFinish` as a state flag. From the comment, only the successful binding branch clears `isFinish`. So a code without a space, or one that splits into fewer than two tokens, leaves stale state behind. I'll clear `rowData` and reset `isFinish` as soon as `serialData` and `code` have been copied out, before any branching. That way every completed frame resets the parser, whichever branch follows. The outdated comment needs to lose its claim that only that path clears `isFinish`. I should still check whether the binding branch resets `isFinish` itself again, which would be harmless but redundant.

The cache-file write closes the stream only on the happy path, so an exception from `write` leaks the stream. Try-with-resources fixes that while keeping the outer catch that logs. A test should cover several points. Two consecutive connect calls must close the first gatt. A state-0 callback must close the gatt. Discovery with no matching service must return without throwing. A frame whose decoded code has no space must leave `rowData` empty and `isFinish` false, so the next frame parses cleanly.